The timestamp client code in TspClient is hard to read and maintain. Its local variables have unclear names such as bbambigest, bbtspreq, bbreq, url1, bbtspToken and bbtspInfo. A byte array is allocated and never used. The request bytes are copied into an extra alias, the connection is opened through a needless intermediate variable, there is a redundant cast on the response stream, and the success check compares against a bare 200. I want this tidied so the code says what it does, with no change at all to how requests are built, sent or validated.

The timestamp request method computes a SHA-1 digest of contentToStamp and builds a TimeStampRequest with a random nonce. It encodes the request, opens an HttpURLConnection to the TSA URL from XadesSetup, and writes the encoded bytes through a 1024-byte copy loop. When the response code is 200 it parses a TimeStampResponse and validates it against the original request. The static display method prints the generation time and the signer's serial and issuer. The logic is sound. The names and a few leftover constructs are what make it hard to follow.

Several things make it noisy. The digest is held in bbambigest, the request object in bbtspreq, its encoding in bbreq, and the URL string in url1. The display method uses bbtspToken and bbtspInfo. These prefixes are unclear and tell the reader nothing. There is also a byte buffer[] of length 20 that nothing reads, so it can go. The encoded request is aliased once more as message just before it is wrapped in a ByteArrayInputStream. As a result the Content-Length header and the body refer to the same array under two names, and a reader has to check that they really match. Folding both onto one name, request, makes that match obvious, and the existing comment about Content-Length matching the DER bytes reads more plainly.

I rename everything by role. md and digest replace md1 and bbambigest. tspRequest and request replace bbtspreq and bbreq. tsaUrl replaces url1. tspToken and tspInfo replace the display variables. I also write MessageDigest.getInstance without the java.security qualifier, since MessageDigest is already imported. I considered keeping the encoded array under the name message, since that is what the stream uses. But request pairs naturally with tspRequest, and the header line already reads the encoded array's length, so a single name wins.

For the connection, url.openConnection() can be cast straight to HttpURLConnection. The intermediate URLConnection local goes away, and with it the URLConnection import, which nothing else needs as far as I can tell. The cast itself stays, so a non-HTTP scheme would still fail at the same point as before. The explicit (InputStream) cast on getInputStream() is redundant, since the method already returns InputStream, so I drop it and keep the try-with-resources as is. The literal 200 becomes HttpURLConnection.HTTP_OK, which has the same value, so the branch behaves the same. Any other status still skips parsing and validation exactly as before.

I am deliberately leaving behaviour alone. The digest algorithm, the TSPAlgorithms.SHA1 request, the nonce source, the JVM-wide SSL property handling and its comment, and the copy loop all stay unchanged. That includes the loop's reliance on read returning -1 at the end of the array. The validate call still gets the same request object, now under its new name, so the nonce check is unaffected. These variables are method locals, so no caller can observe the renames. The public signature of display is untouched.

Since nothing functional changes, the test I want is a regression check rather than a new behaviour test. I would point the client at a stub TSA endpoint that answers 200 with a valid response. The test confirms the request arrives with Content-Type application/timestamp-query and a Content-Length equal to the body length, and that the response validates against the sent request. A second case with a non-200 status should confirm that no parsing or validation is attempted. If such tests already exist, they should pass unchanged.